The code that calls AddGlobalParams on the connection does not agree on what type it gets back. The startup worker stores the result as a ParamMap. Other places store it as GlobalRequestParams or PostParams. These separate wrapper types make the request-building code hard to follow, and they block the move to a single parameter type across the app. The startup worker's paged downloads and its shop-template request should use the same parameter type that the rest of the code now uses. The parameters they send, and how they handle responses, must not change.

Each paged download section in StartUpWorker follows the same steps. It builds a RequestParamsFactory with page, pagemax and pagination. It passes that to GENESIS.connection.AddGlobalParams(params, false), stores the result in a local declared as ParamMap, and hands that local to GENESIS.connection.web.HttpRequestJsonObject(url, requestParams, ""). The SHOPTEMPLATES block is slightly different. It starts from RequestParamsFactory.create(), adds the global params, and then calls put on the returned object to add co_code, branch_code and the profile group. ParamMap is the only reason the unnamed.ParamMap import is there.

The rest of the codebase is settling on RequestParamsFactory as the one type for request parameters. Other callers of AddGlobalParams are moving off GlobalRequestParams and PostParams to a RequestParamsFactory local. Some call sites will also construct new RequestParamsFactory() directly where they now use ArrayParamMap. So AddGlobalParams probably hands back a RequestParamsFactory now, or is about to. If that is true, a ParamMap declaration here either fails to compile or only works through a widening that is going away. Either way this file keeps the old type alive.

There are two ways to fix this. I could leave the locals as ParamMap and rely on some interface relationship between the types. Or I could declare them as RequestParamsFactory. The first keeps ParamMap as a required type, which is the opposite of the goal. It also makes the SHOPTEMPLATES block depend on ParamMap having a compatible put. The second matches the other call sites and lets me drop the ParamMap import completely. I will change the declaration type at every site and nothing else. The parameter keys, the values, and the CODE handling on the JSON response all stay exactly as they are.

I need to check a few things. First, HttpRequestJsonObject must accept a RequestParamsFactory as its second argument. If its signature still names ParamMap, it has to change in step with this, and that still needs a look. Second, the SHOPTEMPLATES block calls put after AddGlobalParams. The code already calls params.put on a RequestParamsFactory before the call, so put exists on that type. Its behaviour when a key repeats a global parameter should stay as it is. Third, the RequestParams and RequestParamsFactory imports stay. RequestParams may still be used somewhere in the worker, so I will not remove it unless the compiler or IDE says it is unused. There are about a dozen nearly identical sections, one of which has a blank line before the request. I must not miss any, or the ParamMap import cannot go.

This change does not alter whether AddGlobalParams returns the same object it was given or a copy. The code keeps passing whatever AddGlobalParams returns, not the original params. If that method returns a new instance, the page fields must still reach the request. That depends on AddGlobalParams, not on this file, and it is worth confirming while I am here.

A test should check the outgoing request for at least one paged section. It should confirm that page, pagemax and pagination are present together with the global parameters. For SHOPTEMPLATES, it should confirm that co_code, branch_code and group are sent on top of the globals. Apart from that, the main check is that the module compiles with no ParamMap reference left. A startup sync against a test server should also show the same sections filling as before.